The agreement flow test in SplashViewModelTest presses its buttons with a bare performClick, and so do many other screen tests in the suite. That call runs the click listener directly and skips what a real tap would go through. The tests should press views the way a user does, through one shared way of tapping, so that they exercise the real input path and behave the same across the suite.

Right now SplashViewModelTest builds the AgreementActivity, presses the privacy policy's submitButton, then the terms screen's agreeCheckBox and acceptButton, all with performClick. Between the check box and the accept button it sleeps 350 ms because of binding.DebouncedClickListener, which ignores any tap within 300 ms of the previous one. The trouble is that performClick calls the listener directly and never goes through touch handling. A test can pass for a view a user could not actually tap, and every test file reaches into views its own way.

I'm routing every press through the shared tap helper in app.ui2 across the suite. That covers the screen tests, tapRow and tapTab, StartTest's clickables loop, and the Compose semantics node in LibraryScreensTest. For this file the work is just importing app.ui2.tap and wrapping the three views. The idle calls, the 350 ms sleep and the assertions stay as they are. One thing to confirm is that tap's timing does not step on the debounce, so the sleep still clears the 300 ms window. The test then checks the same things as before: status goes to 2 after the privacy policy, MainActivity is the next activity started, and status ends at 0.